Saving or clearing a cart deep link never finishes. The `Completable`s returned by `saveItem` and `loadCatalog` never signal completion, so anything chained after them or waiting on them hangs. This happens even though the link is stored and observers are updated. Both operations should complete normally once the storage step and the subject update have run, and keep their current order. Clear storage before publishing `NoneOption`, and persist before publishing the saved link. The repository must also build against the reactive, subject and observable-wrapper types the rest of the app now uses.

Right now `loadCatalog` and `saveItem` build a `Completable` from the storage call and then pass a bare lambda to `andThen`. Kotlin turns that lambda into a `CompletableSource`. Its subscribe body sets `deepLinkSubject` but never calls `onComplete` on the observer it receives. So the subject update does happen, yet the returned `Completable` stays pending forever. That is the root cause of the hang. I want the second step to be a real `Completable` built from an action. That way it completes by itself after setting the subject, and the storage step is sequenced before it. Just dropping the chain and setting the subject inside the first callable would also work. But keeping the two steps separate preserves the documented order and means a storage failure stops the publish.

The imports also point at types the rest of the app no longer uses. The repository needs the types the neighbouring repository uses for `StateSubject` and the hidden-observable wrapper, though not its `Completable` type. `observeItems` should return the matching observable type through the wrapper's conversion method. The short method names on these types are unclear to me. I read `q` as the callable factory, `i` as the action factory, `f` as the sequencing call and `p` as the wrapper's conversion. I'll confirm each one before relying on it. The save and clear helpers on `SharedPreferencesStore` need to exist with those names. `DeepLinkPreferences` becomes an alias of the same store.

A test should check three things. Subscribing to `saveItem` completes, and the link then reaches `observeItems` subscribers. `loadCatalog` completes, and `NoneOption` is emitted afterwards. If the storage step throws, the operation errors and the subject keeps its previous value.